The rate response handler in the feedback presenter no longer builds. The rate response entity is now `a_2`, the rate item is now `c_2`, and the base presenter's view field is now `a`. The handler still refers to the old names. The presenter, the retry request and the retry callback are moving to the new names too, so all the pieces must agree again. Submitting a rating has to behave exactly as before: success reports success, a 401 with an access-token error refreshes and retries once, and anything else reports failure.

Today `RateCallback` extends `FaqCallback` with the old rate response type and stores the rate item as `callback`. Its `onResult` reaches the view through `presenter.view`. On a null throwable it calls `onRateSuccess(flag, callback)`. On a `FaqWebServiceException` with error code 401 it checks `haveSdkErr("accessToken")` to decide whether to refresh and retry. Otherwise it calls `onRateFailed(callback)`. None of that logic is the problem. The problem is that the entity types and the base presenter's view field now have unclear short names (`a_2`, `c_2`, `a`), so the old references no longer resolve.

The smallest correct fix is to repoint the references. The generic parameter and the `onResult` signature become `a_2`, the field and constructor parameter become `c_2`, and each view lookup goes through `presenter.a`. I considered adding bridging aliases or wrapper types under the old names. That would leave two names for one thing, so I am not doing it.

One point needs care. `FeedbackPresenter` now also has a method named `a()`, the former `initHandler`. Java keeps fields and methods in separate namespaces, so `presenter.a` without parentheses still means the inherited view field. That field still has to be visible from this package, which probably needs a look in the base class.

The same update has to reach every site that touches these types. `FeedbackPresenter.rateFeedback` passes `a_2.class`. `RetryRateRequest` constructs `RetryRateCallback` with `a_2.class`. `RetryRateCallback` reads `presenter.a` through `retryRequest.rateCallback`.

A test should pin down the three outcomes: success, a 401 that triggers the refresh, and failure. It should also check that `flag` and the same `callback` instance reach the view unchanged, on the first attempt and on the retry. Finally, it should check that the class literal handed to `FaqCallback` is the response type.